The server's success code 1000 is hard-coded as a bare number in response checks across activities and parsers. Every success check should use one shared named value instead, so the meaning is clear and a change to the code touches a single place.

In EditorEmpowerMemberActivity, the commit response handler compares commitEntity.responeCode against the literal 1000. Only that value shows the success toast and calls finish(), and 1999 shows the server tip. The same literal appears in many other activities and parsers, for example in EmpowerMemberActivity, MainActivity and UpdateParseInfo. Scattered magic numbers are hard to read and easy to get wrong. I want a single constant, STATUS_OK, in the framework's QMNetworkResponeCode class, and every check on 1000 should use it.

In this file that means importing QMNetworkResponeCode and replacing only the 1000 comparison. The behaviour stays the same as long as STATUS_OK equals 1000, and a test should pin down exactly that value. The 1999 branch stays a literal for now. Giving it a name would be a separate step, and it probably needs a look across the project. The other activities and parsers get the same substitution.